When a rule uses a fixed value that contains a single quote, such as O'Brien, the generated SQL condition breaks. The quote ends the string literal early and changes the statement. The fixed value should always come out as one intact string literal, whatever characters it holds.

In SqlGenerator.getValue, when the DLCP_CONDITION is a fixed value, the code looks up the data type, ignores the result, and returns the owner value wrapped in single quotes with nothing escaped. An owner value holding a quote therefore closes the literal partway through, and the rest of the value is read as SQL text. The doc comment already admits this. The fix that fits the existing string building is to double every single quote before wrapping, which is standard SQL literal escaping. Switching this path to bind parameters would also work, but the where string is assembled as text here, so that would reach well beyond this method. I'll update the comment to state the new behaviour. The IN_REC/OUT_REC branches and the other conditions keep returning their values as before.

A test should run a fixed-value condition with "O'Brien" through getWhereString and pin the exact output " TK_NAME = 'O''Brien' ", so the quote is doubled and the value stays one literal. Values without quotes come out unchanged. A null ownValue would now throw rather than produce 'null', so callers probably need a check that they always pass a value here.